When a file or HTTP download hits an I/O error, the connection factory swallows it. It hands back a wrapper with a null stream and a zero or stale length, and callers only fail later with confusing errors. I/O failures should reach the caller directly, without leaking an open HTTP connection.

Right now the file branch catches IOException from opening the item and does nothing. It builds a FileURLConnectionWrapper with a null inputStream and a contentLength of 0. The HTTP branch already rethrows non-2xx failures through sneakyThrow. For any other IOException it only nulls urlConnection when `connected` is false. If the connection was set up, the wrapper keeps it, possibly with a null stream. Either way the caller gets a wrapper that looks valid but is not, and the real cause is lost.

I'll rethrow through sneakyThrow in both catch blocks, matching the existing non-2xx handling, rather than adding a separate error state to the wrappers. Before rethrowing in the HTTP branch, I disconnect urlConnection when `connected` is true so nothing is held open. Callers that expected a null stream probably need a look. Tests should check that a failing file read and a post-connect HTTP read failure both surface the original IOException, and that disconnect is called in the second case.